Several file helpers misbehave on ordinary input. When reading a file fails partway, the reader is never closed. The write helper that goes through a PrintWriter always reports success, even when nothing reaches the disk, for example on a full device. The filename helpers also treat a dot in a folder name as the extension separator. For a path like "d.e/a", getFilenameExtension returns a bogus extension and getRealFilename fails instead of returning null. Callers depend on these results, so read failures should release the file, write failures should be reported, and folder dots should be ignored.

In read, the BufferedReader over a FileReader is closed only after the loop completes normally. If readLine throws, neither close runs and the handle leaks. I will put the loop in a try and do the closes in a finally. Closing br already closes fr, so the second close is redundant but harmless. I am keeping the existing structure rather than reworking the method, because the fix only needs the close to be guaranteed.

The write method builds a PrintWriter over a FileWriter, prints, closes, and returns true unconditionally. PrintWriter swallows IOExceptions from write, flush and close and records them in an internal error flag. So a full disk fails inside println or when the buffer is flushed on close, and the caller never hears about it. Returning !out.checkError() after close reports that flag. The FileWriter constructor can still throw for an unopenable path, which is unchanged. The test should write to /dev/full, when it exists, through extWrite and expect false. That assumes extWrite goes through this path, which I still need to confirm.

For the name helpers, both compare the last dot to the last separator. getRealFilename currently accepts any dot. When the dot sits before the separator, substring(separatorIndex + 1, sepIndex) has begin past end and throws, so I will require sepIndex > separatorIndex and return null otherwise. getFilenameExtension takes any dot. I will require it to come after the last SystemUtils.getFileSeparator(). A bare name like "A.PNG" has no separator, lastIndexOf gives -1, and any dot still counts, so "png" and the null for "a" stay the same. The test should build "d.e" + File.separator + "a" and assert null from both helpers.